The user info screen can crash in a few edge cases. One case is toggling "receive SMS" before the user's profile has loaded. Another is returning from the camera when the photo helper was never set up, for example after the screen was recreated. A third is saving profile changes when the avatar list is present but no new head image URL was set. These paths should quietly do nothing instead of throwing or loading an empty image, so the screen stays usable.

The SMS toggle's click handler posts a delayed runnable that reads `mUserInfo.getContact_phone()` directly. If the profile request has not come back yet, `mUserInfo` is probably still null, and the runnable throws. I'll return early when `mUserInfo` is null. The switch's own checked state is then whatever the click left it. That seems acceptable for a profile that has not loaded, but it is worth confirming against how the switch is later bound.

In `onActivityResult`, both the cancelled branch and the OK branch for `REQUEST_CODE_CAPTURE` dereference `mediaStoreCompat`. That field is probably only created when the user starts a capture, so after process death or fragment recreation it can be null while a result still arrives. For a cancel, I fold the null check into the existing early return beside the null-path check. For OK, I add `mediaStoreCompat != null` to the capture branch's condition, so a null helper skips cropping and falls through without doing anything.

In the update-success chain, the last branch loads `infoParams.head_url` whenever `headList` is non-empty. That can hand the image loader an empty or null URL when the update was about something else. I'll also require `head_url` to be non-empty. I'm keeping each guard local rather than restructuring the flow. Tests should cover tapping the SMS switch with a null `mUserInfo`, a capture result (cancelled and OK) with a null `mediaStoreCompat`, and an update with an empty `head_url`, checking that none of these crash and no image load is attempted.